The admin list screens build grid and horizontal layout managers on every refresh and then throw them away; only a vertical linear manager is ever attached. This dead setup clutters the code, allocates objects for nothing, and misleads readers into thinking a grid layout is in use. Remove it so only the vertical list remains.

In Admin_ProductList the method that rebuilds the product list creates three managers each time it runs, which the file's own comment says includes every keystroke in the search box. They are a two-column GridLayoutManager, a vertical LinearLayoutManager, and a horizontal one named latestadapter. Only layoutManager is passed to rv.setLayoutManager. The other two are never referenced, so with their declarations gone the GridLayoutManager import is unused too. The visible behavior stays the same: the list still shows vertically, with the same item animator and a new adapter.

I could switch to the grid or reuse one manager across calls, but neither matches what users see now. The smaller step is to delete the dead objects and the comment that explains them. The same pattern appears in the other admin lists, so I'm cleaning those up together, and where a variable was assigned twice, declaring it once as the vertical manager. No test should be needed. A quick check that the screen still lists products vertically and that search filtering still works is enough.